Several Robolectric test files each keep their own copy of the same loop that spins the main looper until a condition holds or a timeout expires. The copies differ slightly in timeout and failure message. I want one shared helper used everywhere, so the waiting behaves the same in every test and any fix lands in one place.

Right now this file's `awaitMain` keeps its own loop. Until `done()` returns true it checks a 15-second deadline (the default `timeoutMs` is 15000), idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms. The shared `com.cysanix.football.brentford.awaitMain` does nearly the same thing, but its condition returns a nullable result and it idles before the first check. MainTest, SettingsViewModelTest, the onboarding and SSO tests, and VideosStandIn carry further copies, each with a 10-second deadline. I am extending the shared `awaitMain` with a `what` label for its timeout message and adding a top-level `waitFor(what, condition)` on top of it. The local copies then go away in favour of imports of that `waitFor`.

In this file I keep the Boolean-style signature and the 15000 ms default, because callers here use it, and I forward `timeoutMs`. I adapt the condition with `true.takeIf { done() }` so it fits the nullable contract. The `Looper` and `shadowOf` imports become unused. One small difference to note: the looper is now idled once even when `done()` already holds.